The Kanjian publish screen no longer fits the shared code it relies on, so the module will not build. It still refers to the location classes under their old package and with their old method and field names. It calls the picture adapter's footer method by an unclear name and builds its list dividers from a `hostActivity` reference. It also opens the topic picker with a method the dialog doesn't offer. Please bring the screen in line with the current location, adapter and dialog APIs, keeping its behaviour unchanged: the add-picture footer, list spacing, topic insertion and the address filled in after permission is granted.

The activity currently imports `AddressInfo` and `LocationManager2` from a `dk` package. Once location permission is granted it calls `requestLocation` with `applyLocation` as the callback and reads `addressinfo.address` as a public field. The location helpers probably live under `app.location` now. There the manager exposes `requestAddress` and `AddressInfo` exposes its address through `getAddress()`, next to the `getLatitude()` and `getLongitude()` calls the method already makes. I'll confirm those signatures in the location package before relying on them. The null guard in `applyLocation` stays as it is, so a failed lookup still leaves the current address untouched.

In `initView` the footer tile is attached with `pictureAdapter.q(footerView)`. That is an unclear name. The adapter is a `BaseQuickAdapter`-style adapter, and its normal entry point is `addFooterView`. I'll switch to that instead of adding a `q` alias to the adapter, because an alias would keep the confusing name alive for other callers. The footer's click listener, `onAddMaterialClick`, is wired separately and doesn't change.

Both `VerticalDividerItemDecoration.Builder` calls take `hostActivity`. This class is itself the activity, so passing `this` gives the builder the context it needs for `sizeResId` and `colorResId`. It also avoids depending on a field the base class may no longer provide. The dimensions stay the same: `dimen7` for the picture row and `dimen8` for the topic row, both transparent and with `showLastDivider()`. The topic picker is opened with `showDialog(getSupportFragmentManager())`. The dialog's public method is probably `show(FragmentManager)`, and the callback into `insertTopic` stays unchanged.

Other parts of the project are being moved to the same conventions, such as `createService` on `HttpManager` and `LifecycleBinder.bind(this)`. So I'll search for any remaining references to the `dk` package or to `hostActivity` in this module. I'll also check that the view binding used here still exposes `recycler`, `recyclerTopic` and `tvAddress` under those names.

A full test of location is hard here, so the main check is that the module compiles. Past that, a test should pin down a few things. With a stubbed location manager that delivers an `AddressInfo`, `tvAddress` should show its address and `latitude`/`longitude` should be set. A null result should leave the previous address in place. The picture adapter should have exactly one footer after setup. Choosing a topic in the picker should still insert it into the text.